In the line save integration test, the check that the setup SQL ran is written as an awkward assertEquals on a ternary that maps the update count to -1 or 0. This is hard to read. The assertion should plainly say that executeUpdate returned a non-negative count, matching the other database tests.

Right now the test converts db.executeUpdate(DATA) into -1 when it is negative and 0 otherwise, then asserts that value equals 0, with MSSQL.getException_string() as the message. The logic is correct, but it hides a simple condition behind a ternary and a magic comparison. When it fails, it reports "expected 0 but was -1", which says nothing useful beyond the attached message. I want the assertion to state the intent directly: the update count is at least zero. So I am switching to assertTrue with the same >= 0 condition and the same failure message, and adding the static import for assertTrue.

Behaviour stays identical. Zero and positive counts pass, negative counts fail, and the exception string is still shown. I am not touching the rest of the test. The linescore test uses the same pattern, so it gets the same rewrite for consistency.